When a signed-in user opens "My trips", the app does not list the account's bookings. The trips view should show the seeded account's booking, reference QX7K2M from Riga to Amsterdam, so signed-in users can see their trips.

Today the DI definition at case 27 builds the app's HTTP client straight from AuthRepository.getClient(). The comment calls that the client AuthRepository configures over FlowBuilder's, with bearer tokens, content negotiation and logging. But the repository's own client is probably the one without auth. It is the one token refresh runs on, so API calls like fetching trips go out without a bearer token and the account's bookings never load.

I don't want to add auth to the repository's client, because refresh calls go through it. Instead I'll give the app its own client built from FlowBuilder's. It installs the logging, bearer auth, content negotiation and user-agent plugins via ClientPluginInstaller 0 to 3, and the DI wires that client in. The test signs in and starts MainActivity. It then taps the essential-only consent choice, opens "My trips" and asserts that the printed tree contains QX7K2M and "Riga - Amsterdam". Other screens that use this client should still be checked.